RepeatDialogFragment still has some small readability problems that make it harder to maintain. Its dialog style is set with a bare numeric literal. Its view binding casts every findViewById result by hand. Its repeat-count handlers store short-lived results in local variables whose only job is to pass a value along. I'd like the fragment cleaned up to match the tidy-up going on in the other dialog fragments: say what the style means, drop the casts that aren't needed, and remove the throwaway locals. The dialog's behaviour must stay exactly the same.

Today newInstance calls setStyle(1, 0). A reader has to know that 1 means DialogFragment.STYLE_NO_TITLE. SearchDialogFragment has the same literal and is getting the same treatment, so replacing the number with the named constant gives both dialogs the same form. The value passed is unchanged, so the dialog still shows without a title.

bindViews assigns seventeen fields: TextViews, DiscreteSeekBars and Buttons. Each one goes through an explicit cast on rootView.findViewById. Project code elsewhere, such as SurahFragment's header binding, already calls findViewById without a cast and assigns the result straight to a typed variable. That only compiles when findViewById is generic, which is the case on newer support libraries and SDK levels, so I can drop the casts here the same way. The field types stay as they are, so a type mismatch would still fail at runtime in the same place it does today. The difference is that there is no redundant cast around it.

The repeat plus and minus click handlers, and the setup code in setupSeekBars, each build a repeatCountValueStr with getQuantityString on R.plurals.repeat_x_times. They then pass it to repeatTxt.setText and never use it again. I'll inline those calls. The one subtle point is the pre-increment and pre-decrement inside the argument list. Java evaluates arguments left to right, so ++repeatCount (or --repeatCount) runs first, and the second repeatCount argument then reads the updated value. Both the quantity and the format argument therefore see the new count, exactly as before. The guards stay as they are: repeatCount < maxRepeatCount before incrementing and repeatCount > 0 before decrementing.

The long-press paths are different. They run off the main thread and build the string first, then post a Runnable on new Handler(Looper.getMainLooper()) that sets repeatTxt. In those paths the final repeatCountValueStr has to stay, because the anonymous Runnable captures it. Inlining it would move getQuantityString into the Runnable, where repeatCount might already have changed. The only redundant piece there is the Handler local, so I'll post directly on the newly created Handler. Posting each time on a fresh Handler tied to the main looper behaves the same as before.

Related files get the same treatment. SearchDialogFragment drops its casts and the STYLE_NO_TITLE literal, removes finalQuery and renames ayatArrayList. ReciterDialogFragment drops a cast and inlines its layout manager. SurahFragment gets clearer names. RecentAyatStore inlines its temporaries. None of this should change any public signature apart from parameter names. I should still check whether any caller depends on the argument key names, such as "searchType" and "numSura". Those keys are unchanged, so I expect nothing to break.

There is no new behaviour to test, so a test should pin down equivalence. Open the dialog and confirm it has no title. Confirm the initial repeat text matches the plural for 1. Tap plus up to maxRepeatCount and check that the count stops there. Tap minus down to 0 and check it stops there. Each time, check that the displayed text's plural form matches the new count rather than the old one. A compile against the project's support library version also confirms that the uncast findViewById assignments type-check.